The photo screen tests borrow sign-up and navigation helpers from the edit-profile tests through a wildcard static import, and carry their own multipart upload code and a hard-coded backend address for the photo list. Each test also signs up a member under a fixed email, so members can collide between tests and reruns. I want these tests to use the project's shared test support for members, photos, backend calls and screen checks, with a fresh member per test, so that they stay consistent with the other screen tests and are easier to maintain.

Right now this test class pulls `member`, `started`, `loaded` and `until` from `EditMyProfileTest` with a wildcard static import. `member` takes a fixed email, a religion code and a gender. `started` takes a class name or, for the camera, an action string. The class also has its own `upload` helper. That helper builds a JPEG bitmap, wraps it in a multipart form with `MultipartEntityBuilder`, reads the profile id from `SMSharedPreference`, and posts it through `StaticMethods.multipost` to an address written out in full. `photoList` does the same kind of thing: it builds a query URL by hand and calls `HttpRetriever.getHTML`. So two test classes share hidden coupling, and the backend address appears in more places than it should.

`Host` is taking over these jobs. It now has `until` (polls a condition, settling 50 ms each time, and fails after ten seconds), `idle` (waits until no `ProgressDialog` is showing), `register` (which makes a unique email with `System.nanoTime()`), `post`, and helpers for started activities and uploaded photos. In `EditMyProfileTest`, `member` now takes only the gender and returns an array. That test reads the email from index 2, so index 0 is probably the profile id, the same as `register`. I import `member` by name and `until` from `Host`, and I call everything else through `Host.` so it is clear where each helper lives.

The upload helper goes away in favour of `Host.photo(me, type)`, with the profile id passed in explicitly. It no longer comes from shared preferences, which is simpler because the test already holds `me` from `member("FEMA")[0]`. `photoList` becomes `Host.post("userphotos", ...)` and keeps the same JSON body. With that, the multipart, `ByteArrayOutputStream` and `HttpRetriever` imports are no longer needed here. `loaded()` becomes `Host.idle()`, both after building the screen in `photos()` and after switching to the family tab. I need to check that the photo listing still shows a progress dialog, otherwise `idle` would return too early. The `until` calls that wait for grid items remain a backstop either way.

The camera step needs care. A class-based `Host.started(Class)` does not fit an implicit `ACTION_IMAGE_CAPTURE` intent, because that intent has no component. So I take the next started intent with `Host.next()`, assert its action myself, and then read `EXTRA_OUTPUT` from it as before. Gallery, crop, verification and home checks become `Host.started(SomeActivity.class)`.

Edge cases to watch. The sixth-photo test relies on the album holding exactly five photos before the gallery pick, and a freshly registered member guarantees that, where a reused fixed email might not. The member whose photos are uploaded has to be the same one who is logged in, since the screen lists the logged-in member's photos and the set-primary/delete test counts on those. The crop wait still checks that the file path contains the backend's photo path, and that check does not change. The religion argument disappears, so the member's religion now comes from whatever `member` sets up. None of these photo tests look at religion, so that should not matter here.

The tests should keep pinning down the same behaviour: a gallery pick is cropped and stored in the SELF album; a camera shot lands in the family album; the first photo is primary and the menu can change that or delete a photo; a sixth photo is refused with the toast "You can upload 5 photo"; and continue goes to verification and then home. I'll run the whole class, and the edit-profile tests too, since the shared `member` signature changes under both.